Opening the performance tab of a fund's details crashes when the fund's first manager has no scheme record yet, for example a manager who took the scheme over today. The returns screen should still open, show the scheme's returns, skip the missing past-performance note, and show the "data not available" message for CAGR.

FundPerformanceReturnsFragment fills six fixed bullet slots. Slot 5 reads fundManager.get(0).getFundMangerScheme().get(0).getTPastPerformanceNote() with no check, so an empty scheme list throws and the whole returns page fails. The nearby comment even says slot 5 requires the first manager to have a scheme. A manager whose Since date is today probably has no scheme history yet, so this case is real.

I'll guard slot 5 with a size check and leave strNoteDesc empty when there is no scheme. I prefer this to dropping the slot or reworking the loop, because the other five notes stay as they are. I still need to confirm that an empty strNoteDesc makes the loop skip the bullet rather than inflate a blank one, and I'll update the comment to match. The test sets the first manager's Since to today on the "EG" fund and opens the performance tab. It checks that row 1 of rv_fund_returnDtls still shows 14.20 and that txt_return_data_not_available_cagr is visible.